Pages loaded in the in-app browser cannot ask the app to share content, start a login, add a message, or check whether another app (such as QQ) is installed. The bridge the page sees as "HJApp" has no entry points for these, so such calls do nothing. Pages need to call service_share, service_login, service_addMessage and service_isAppExist and get a result back through the usual callback. Both browser variants should support them, and a malformed request should get the normal error reply rather than a share panel.

JsServiceBridge exposes each page-callable method as a @JavascriptInterface that forwards to runJSEvent, passing a fresh data model and a processor from an abstract getter. Subclasses decide which processor answers, and the class comment says the getters run on every call, so returning a new instance keeps no state between calls. Share, login, add-message and installed-package checks have no entry point yet, so I add four methods in the same style. They use ShareData, ServiceLogin, MessageData and PackageData with new abstract getters: getShareProcessor, getLoginProcessor, getAddMessageProcessor and getCheckPackageInstalledProcessor. They keep the same argument order as the existing methods.

I could give the new getters a default body in the base class. But every existing getter is abstract, and making these abstract forces each bridge to choose. DefaultJsServiceBridge and BrowserProcessorFactory both extend JsServiceBridge, so both must implement the four getters. For now they return new ShareProcessor, LoginProcessor, AddMessageProcessor and CheckPackageInstalledProcessor instances. JSON parsing and the error reply stay in runJSEvent, so bad input should get the same error reply the other calls give. I still need to check that path for the share case.

The share result has to come back to the page. ShareManager appears to call onFailure and onCancel in each other's places, so the page would get the wrong outcome. I swap those two calls. The test should install com.tencent.mobileqq and check that service_isAppExist reports result true, and false for an unknown package. It should check that malformed share JSON gets status -1 with "js invoke native arg of json was null." and opens no dialog. Finally, a valid share should open the panel, and picking QQ friend should send the result back to the page.